FormModel still refers to utility classes under the old com.misalia.base packages: PreferenceStore, the Pair used to bundle module, window and value state, and the Lists helper for picking the first form item. Those utilities now live under com.misalia.basis, where this class already gets Strings and TextUtil. The class should compile against the current utility layout and keep its behaviour. Selecting and storing a form should also be reachable from other code in the same package, for example tests, so that persisting the selection can be checked directly.

FormModel mixes two utility namespaces. Its preferences field is a com.misalia.base.util.prefs.PreferenceStore rooted at "com/misalia/app". pairState builds nested com.misalia.base.util.lang.Pair objects, and applyState casts the incoming state back to that Pair type to unpack module, window and value. The first-item fallback calls com.misalia.base.util.collect.Lists.first. Meanwhile the equality check in applyState already uses com.misalia.basis.util.text.Strings, and storeSelection already uses com.misalia.basis.util.text.TextUtil. So the class sits half on each side of the move from base to basis, and the base references are what have to go.

The targets are com.misalia.basis.util.prefs.PreferenceStore, com.misalia.basis.util.codec.Pair, and com.misalia.basis.util.collection.CollectionUtil.first. Pair moves into a codec package, not a lang package, and the list helper is now CollectionUtil rather than Lists. I still need to confirm that the basis Pair exposes public first and second fields and a two-argument constructor, and that CollectionUtil.first accepts the same collection type and returns null for an empty one the way Lists.first probably did. The FormItem cast depends on that.

pairState and applyState have to switch together. The javadoc already says applyState only accepts what pairState produces or the casts fail. If one side kept the old Pair and the other used the new one, every state restore would throw a ClassCastException. So all six Pair references move as a unit, including the inner cast on module_formsItem.second. Any other caller that builds state for FormModel by hand with the old Pair would break the same way, so I should search for those. Changing PreferenceStore keeps the "com/misalia/app" root string, so stored selections should still resolve, assuming the basis store uses the same backing node.

I'm also dropping private from selectForm and storeSelection to make them package-private. That way a same-package test can drive a selection and check the write to preferences under source.getStorageKey() without going through the full property wiring. The updating guard in selectForm stays as it is. I'm not widening them to public, because outside callers should still go through the model's normal entry points.

Tests should check four things. First, that pairState followed by applyState round-trips module, window and value. Second, that applyState(null) leaves all three null without throwing. Third, that calling storeSelection and then reading back under the same storage key returns the stored ref. Fourth, that the first-item fallback returns the first FormItem when nothing is stored, and still behaves sensibly for an empty item list.